The category picker adapter uses names that mislead readers. Its list of CategoryUseCase items is stored in a field called selectMediaEntityList, and the item bound in onBindViewHolder is called albumEntity. Both look like leftovers from the media-selection and album adapters. Anyone reading the click handler or refreshData has to keep translating "album" and "media" into "category". The same kind of misnaming appears in sibling classes. I'd like the names in this adapter to say what the data actually is. Behaviour must not change: binding, highlighting, click callbacks and refreshData should all work exactly as before.

Right now PictureCategoryAdapter keeps a List<CategoryUseCase> in a field named selectMediaEntityList. The constructor parameter and the refreshData parameter have the same name. In onBindViewHolder the current element is a local called albumEntity. That local supplies getCover() to GlideLoadUtils.load and getSubject_id() to the click listener. Nothing in this class deals with media entities or albums. The names were probably copied over from AlbumAdapter and never adjusted. They make the class read as if it held the wrong type.

I'll rename the field and both parameters to categoryList, and the local to category. This stays a pure rename. I won't restructure the click handling, the mPos highlight logic or the notifyDataSetChanged call. Those carry their own comments about ordering and recycled holders, and a naming cleanup shouldn't touch them. The renamed local is still captured by the anonymous OnClickListener, so it must stay effectively final. Since it's never reassigned, that holds. The constructor and refreshData assign through this., so the field and parameter can share the name without shadowing mistakes.

The same pass fixes the siblings. AlbumAdapter gets albumEntityList for its List<AlbumEntity>. BaseSelectActivity's setStatusBarWhite becomes setStatusBarColor, because it paints any colour it's given. Every caller must follow that rename, PlayVideoActivity passing "#000000" among them, and I still need to search the project for other callers. The vague bitmap1 and the exception variable j in LoadThumbnailUtils become bitmap and e. The parameter names of public methods don't affect callers, but the protected method rename does, so the build is the real check. A test for this adapter only needs to confirm that getItemCount and binding still reflect the list passed to the constructor and to refreshData. It should also confirm that a click still reports the subject id of the bound position.